The editor plugins (the REST editor, the TDI, Cognos, PureXML and business-object editors, and others) build their AJAX responses by passing bare strings such as "done", "message", "showEditor" and "iframe" to the response view bean. The same values are retyped in every editor. A typo compiles fine and only fails at runtime, when the client no longer recognises the response. I want these standard method, action and transport values defined once, next to the existing code constants on the response bean, and used everywhere. The JSON the client receives must not change.

Right now every response path in the REST editor sets up a JSONAJAXResponseViewBean by hand. The message and "done" paths call setMethod("done"), setAction("message") and setCode(MESSAGE_CONTENT). If the request's "transport" parameter equals "iframe", they also call setTransport("iframe"). The editor-display paths call setMethod("showEditor"), setCode(PAGE_CONTENT) and setTransport(transport), passing through whatever transport they were handed. The code values already come from constants on the bean (MESSAGE_CONTENT, PAGE_CONTENT, ERROR_PLUGIN_METHOD), but method, action and transport are string literals. They are repeated across the REST editor and the TDI, Cognos, PureXML and business-object editors, and probably in more plugins.

The problem is that the client dispatches on these strings. A misspelling in any one editor still compiles, and only shows up when a dialog never closes or an editor never opens. The bean is where the protocol vocabulary belongs. It already holds the code constants, so it should hold the method, action and transport names too. I want METHOD_DONE, METHOD_SHOW_EDITOR, ACTION_MESSAGE and TRANSPORT_IFRAME on JSONAJAXResponseViewBean, and I add any of them that aren't there yet. Their values must be exactly "done", "showEditor", "message" and "iframe", or the serialized response changes and the client breaks.

I considered a shared helper in BaseEditor that builds the whole "done/message" bean in one go. It would remove more repetition. But the editors differ in small ways: some use ERROR_PLUGIN_METHOD instead of MESSAGE_CONTENT, some set the code after the transport, and PureXML pairs the message action with its own method. A helper would need several parameters or variants, and the refactor would reach well past a literal swap. Constants are the low-risk first step, and they keep every call site's shape, so I can check each one locally.

Some literals stay as they are on purpose. The checks on the incoming request, "iframe".equals(request.getParameter("transport")), compare against a request parameter, not a response value, so I leave them. Changing them would widen the scope, though sharing the constant there could be a later cleanup. PureXMLEditor's setMethod("displaySQL2") is specific to that plugin and has no place in the shared bean. Where a path already calls setTransport(transport) with the caller's value, I leave the passthrough alone. In the files that carry //$NON-NLS-1$ markers, the markers can stay on the lines; they no longer mark a literal, and removing them is a separate tidy-up.

Across files, every editor that builds a JSONAJAXResponseViewBean with these literals should switch over in the same pass, so the codebase doesn't end up with a mix. Besides the files I'm editing, other plugins probably carry the same pattern. I'll search for setMethod(", setAction(" and setTransport(" to find the rest. Anything that reads these values back, such as a servlet or serializer comparing method names, also deserves a look so it can share the constants.

For tests, the key point is that the wire format stays the same. A unit test should assert that METHOD_DONE is "done", METHOD_SHOW_EDITOR is "showEditor", ACTION_MESSAGE is "message" and TRANSPORT_IFRAME is "iframe". A response-level test on the REST editor's message path should check two cases. With transport=iframe, the serialized JSON should carry method "done", action "message" and transport "iframe". Without that parameter, no transport should be set. The show-editor path should still report "showEditor" with the transport it was given.